When a pull-to-refresh fails on the learning-track list while rows are still on screen, the next load-more fetches the first page again and appends duplicate rows. Load-more should carry on after the pages already shown, as it does after other failures.

Each request bumps `pageNum` before it goes out, and page 1 clears `dataList` on success. On failure, `pageNum--` undoes the bump so a retry asks for the same page. That works for load-more. But a failed refresh was a request for page 1, so the rollback leaves `pageNum` at 0 while `dataList` still holds every page loaded before. The next load-more asks for page 1 and appends it to rows that already contain it. I will record the last page that loaded in `loadedPageNum`. In the fail branch, if `pageNum` ends up at 0 but rows are still shown, I restore `pageNum` from `loadedPageNum`.

Another option is to snapshot `pageNum` before the refresh resets it. That would mean touching the refresh entry point, which is probably elsewhere. Remembering the last success keeps the fix inside the callbacks. A first load that fails with an empty list still leaves `pageNum` at 0, and the error view shows as before. The same pattern applies in the teacher list, collect shop, repair list, order lists and community attention screens, so I am making the same change in each. A test should load two pages, fail a refresh, then trigger load-more. It should check that page 3 is requested and that no rows are duplicated.